The play/pause button in the simple player shows the wrong icon. After playback starts it still shows the play icon, and after it stops it shows pause. The screen can also crash if the button is tapped before the media service is connected, or when the view is destroyed without a connected service. The icon should match the playback state, and those early taps and teardowns should not crash.

In the toggle path, when the service is not playing I call playMedia and then set ic_play_circle_filled_24dp. In the other branch I call stopMedia and set ic_pause_circle_filled_24dp. That is backwards. The button should offer the next action, so pause shows while playing and play shows while stopped. I only need to swap the two resources. onPlayPauseClicked assumes the service is already bound and reads mediaService.prepared directly. A tap before onServiceConnected probably hits a null reference. I'll extend the check so a null service takes the same toast-and-return path as an unprepared one, keeping the existing "Medya hazırlanıyor..." message rather than adding a separate state.

onDestroyView calls service.stopMedia() unconditionally, so it needs the same null guard. It also never resets serviceBound after unbinding. If the fragment instance is kept and a new view is created, a stale flag could make a later teardown unbind twice or call stopSelf wrongly. So I clear serviceBound after unbinding, and a new view binds again. Tests should cover the icon after each toggle, a tap with no bound service showing the toast, and destroying the view before binding without crashing.